HomePageActivity is hard to read because many of its local variables and parameters have meaningless or misleading names. onKeyDown takes x and y. One local is named softList and shadows the field of the same name. Dialogs are named modifyDialog and convertUnitsDialog even though they have nothing to do with modifying or unit conversion. There are also d, countTmp, carCover and e1. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names invite mistakes whenever someone edits this screen, such as confusing the local softList with this.softList.

The activity works, but its names fight the reader. The onKeyDown override declares its parameters as x and a fully qualified android.view.KeyEvent y. That makes the back-key check `y.getAction() == KeyEvent.ACTION_DOWN` harder to scan than it needs to be. The file already uses KeyEvent unqualified in the case labels, so the qualified parameter type is just noise. I'll name the parameters keyCode and event, and use the short KeyEvent type.

The worst case is in the requestSoftList branch. There the cast result is stored in a local called softList, and two lines later `this.softList` is assigned from it. The code is correct only because of the explicit `this.`. Anyone who drops that qualifier, or reads too fast, gets the shadowing wrong. I'll call the local response, since it is an X431PadSoftUpdateResponse. That removes the shadowing entirely, so the field assignment can't be confused with the local.

The dialog names are copy-paste leftovers. In the exit path of onKeyDown, an ExitDialog is called modifyDialog, so I'll name it exitDialog. The traditional, reset and online-programming cases each build a listener that shows exit_diagnose_tip, and all three are called convertUnitsDialog. I'll rename them to exitDiagnoseDialog. Keeping the same name across the three cases is fine because each one lives in its own block. The feedback tip dialog becomes tipDialog. I considered names specific to each listener type, but one shared name matches what those dialogs actually do: they warn about leaving a running diagnosis.

The smaller renames follow the same logic. countTmp holds the value read from preferences under "shopStatistics", so storedCount fits. It also matches the existing comment, which already talks about "the stored count". I'll keep the comparison `count != 0 && count == storedCount` exactly as it is, including the early return, so a zero count is still always re-stored. The float d holds ClickUtils.getStatusBarHeight, so it becomes statusBarHeight. The formula `(int) ((point.y - statusBarHeight) / 2)` keeps its float arithmetic and its cast. carCover actually holds a CarIconManager, so it becomes carIconManager, while cover stays as the CarIcon. The catch variables e1 become e; nothing else in those try blocks is named e, so this doesn't collide.

None of these names escape their method. onKeyDown is an override, so renaming its parameters doesn't affect callers, and the super call simply passes the new names through. Related classes get the same cleanup in the same spirit. PackageRemovedReceiver's badge becomes flags, and its instance becomes toolsManager. ThemedActivity's model_name becomes themeId. The parameter names in GDFileFilter, ActivateDeviceItemListener and BaseScreenActivity.onSuccess change too. I have to make sure every use inside each method is updated, so no stale reference is left behind.

Since this is a pure rename, a compile is the main check, and the existing behaviour is what a test should pin down. Back with an empty back stack should show the exit dialog and return true. Back with entries in the back stack should pop one. requestSoftList with code 0 should populate the field. A non-zero unchanged shop count should skip the broadcast, while a zero count still re-broadcasts. gridHeight should equal half of the screen height minus the status bar height.